The pay screen tests start from a logged-in member, but they get there through a test-only shortcut instead of the app's real login. So the login a member actually goes through is never exercised, and a broken login would go unnoticed while every pay test still passes. The pay tests should sign in the way a member does, with the same phone number as today, and keep checking the same screens.

Right now every pay test begins with `PayScreens.logIn()`, and some keep the `TaxiApp` it returns. In this test class, a private `topUpScreen()` helper logs in and opens `PayMpaySigning`. It waits for a selected signing, taps `btnPointAdd`, moves to `ActivityPointAdd`, and waits for the balance text "可用餘額 2000 元". Two tests share that helper. One only checks that the intent's "mode" extra is "2". The other goes on to enter 500 and pay. I plan to log in through the member login screen's own `logIn` with `PayScreens.PHONE`. That call throws a checked exception, so each caller has to declare `throws Exception`. Tests that need the app get it by casting the returned activity's `getApplication()` to `TaxiApp`.

The same change goes into the other pay test classes. `PayScreens.logIn` probably becomes unused afterwards, but I still need to check that. Here I'm dropping the helper and the separate mode test. The payment test already walks the whole route, and repeating the real login just to read one extra is wasted work. The mode assertion moves into the payment test, right after the balance wait and before the price is typed. That test then checks three things: mode "2", the 2000 balance, and that tapping `btnDefaultThirdPay` reaches `PayMpayMainPage`.